In the analytics event sink, deliverEvent keeps its own inline block that either records an event or queues it until uploading starts. Its deferred work should run through the shared selector-based runnable that other deferred calls use, while keeping the same record-or-queue behaviour.

Today deliverEvent posts a lambda to executor. The lambda checks forceUploading. If it is set, it logs "EventDispatcher deliverEvent!" and calls recordEvent(item, options, 0L). If not, it logs the pending message and offers a TimedEvent to pendingEvents, which waits for flushPending. EventUploader.startSession is moving its startup steps into o_2 mode 16, and that mode calls EventSink.flushPending(). I want deliverEvent to follow the same pattern. It will pass item and options to b_2 with selector 23 and keep executor.execute, so the work still runs on the sink's executor and stays in order with flushPending.

b_2 mode 23 needs a look before I rely on it. It must apply exactly this branch, with the same delay of 0L and the same TimedEvent wrapping. Its options argument is the EventPriority aliased as AdCallback, so its casts must match. I import b_2 here. A test should pin down both sides. Events delivered before uploading starts must be held and then recorded by flushPending with their logging time. Once uploading is on, events must be recorded at once with no delay.